The lazy data models and other callers of `OutContextDefaultInstantiator.getBean` are cluttered. They add explicit casts that the typed lookup makes unnecessary, and they spell out fully qualified class names. This makes the code noisy, and compiler and IDE warnings are harder to read. The wanted outcome is clean, equivalent code with no change in behaviour.

In `LazyCriteriaDataModel`, both the constructor and `readObject` fetch the data source with `OutContextDefaultInstantiator.getBean(beanName, ICriteriaDataProvider.class)` and then cast the result to `ICriteriaDataProvider`. Since the class literal is passed in, `getBean` probably already returns that type, so the cast is redundant and only adds a warning. `readObject` also names its parameter as `java.io.ObjectInputStream` even though the short name would do. I'll drop the casts and use `ObjectInputStream`. I need to confirm that the import exists alongside `IOException`, and that `getBean`'s signature really returns the generic type. I'll keep `@SuppressWarnings("unchecked")`, because the raw-to-generic assignment into `dataSource` probably still needs it.

The same cleanup applies to `LazyRangeDataModel` and `WebErrorTranslator`, so the cast pattern goes away everywhere. While I'm at it, `LogConfiguratorComponent.setLocations` allocates an array that `Arrays.copyOf` immediately overwrites, and that allocation can go.

Ordering in `readObject` stays the same: the lookup runs after `defaultReadObject`, which restores `beanName`. A serialization round-trip test should confirm that `dataSource` is re-resolved after deserialization.